In BatchDispatcher.withFrameNanos, the callback parameter is named timeSource, but it is the code that runs on each frame, not a source of time. That misleads anyone reading or calling the method. Give it a name that says what it does, and tidy the trigger call nearby, without changing behaviour.

Right now withFrameNanos takes a UnaryFunction called timeSource. It stores it in a Request next to the cancellable continuation and queues it. When the queue was empty beforehand, it copies flushTrigger into a local named trigger and invokes it. Only the first trigger failure is recorded and propagated. The function is the frame callback, so timeSource points readers the wrong way. I am renaming it onFrame and passing it to the Request constructor under that name. The local copy of flushTrigger adds nothing inside the try block, so I am calling this.flushTrigger.invoke() directly. One difference needs checking: the field is now read inside the try instead of before it, so a null flushTrigger would probably land in the catch path rather than throw outside it. I need to confirm the field is never null there.

This is a naming cleanup, part of wider renames elsewhere. Examples are RenderVisitor.accept taking target, and ListOffsetIndex.adjustOffsets taking key and newSize. Parameter names do not affect callers, so no call sites change. Existing tests should still show the same behaviour. A request should still trigger exactly one flush when the queue was empty. Cancellation should still remove it. The first trigger failure should still be the one recorded and propagated.